The tab pager adapter refers to fragments through an unclear type name, e0_2, rather than the standard androidx Fragment type. This makes the code hard to read and inconsistent with other adapters and fragments. Pages should be typed as the ordinary Fragment so the adapter reads and compiles cleanly.

TabPagerAdapter imports androidx.fragment.app.e0_2 and uses it as the return type of createFragment. It also casts to it when a page comes from a factory looked up in a Map by index. In mode 0 it builds an ItemListFragment2. In the factory path it invokes the factory, casts the result and returns it if it is not null. The name e0_2 tells a reader nothing and does not line up with what the rest of the app is moving to. PostagePagerAdapter, InsurancePremiumTask and the Kotlin fragments are all switching to Fragment, FragmentManager and FragmentStatePagerAdapter, so this file should match.

The fix is simply to use Fragment in the import, the return type and the cast. Nothing about control flow changes. createFragment still overrides the method in PageFragmentAdapter, though that base class probably needs a look to confirm its signature now declares Fragment too, or the override will not compile. Since the factory results are cast, any factory that returns something that is not a Fragment would still fail at runtime. A test should check that each mode returns a Fragment for valid indices.